When the server refuses a profile setting change, the setting is stuck afterwards: later values pushed through the settings arena never show up in the property. A refused change should end cleanly, so that the next value from the arena appears as usual.

Right now, when alterSetting runs, the local property is set to the packed value and a nested lifetime is recorded in updatesInProgress under the setting's selector. Then the closure runs inside coroutineScope. If the RPC is refused, the exception probably skips the closure's own clean-up, so the entry stays in updatesInProgress. While it stays, arena updates for that selector are likely ignored as if a local update were still pending. The fix is to wrap the coroutineScope call in try/finally and remove the entry only if it is still our lt. That check matters because a newer update may have replaced it in the meantime, and we must not drop that one. I am not changing the closure itself. It keeps doing its own clean-up in the normal case, and the finally block also covers the path where the exception is thrown past it.

The existing test already checks that the RpcException comes through and that position falls back to 2. I will extend it. After the refusal, it looks up the ProfileSettingsArena by its prefix without connecting and applies an optimistic ProfileSetting for "Navigation/toolbarPosition" with IntSettingDTO(3). Then it awaits position becoming 3, with a timeout. This checks that a refused update no longer blocks later values.